Several interface callers and MQ data parsers assign a parsed result to a local variable and then return that variable on the next line. Static analysis flags this pattern. The code should return the parsed value directly so the warnings go away and the methods read more cleanly, with no change in behaviour.

In H100008RemoteInterfaceCaller, two methods loop over the split response data. They skip empty pieces and append method.getSplit() to each piece. Then they parse the first non-empty piece with XmlDataParser.parse into a ChargeConfirmationResponse, store it in a local named parse, and immediately return it. If no piece qualifies, the method returns null. The local adds nothing. It is the redundant-local-before-return pattern that code inspection tools report. The same pattern shows up in the MQ parsers for SsoVo and ClinicMedicRecordVO, and in the H1000168 caller that returns getVoXpathConfig(), so I am cleaning them up together.

I inline each expression into its return statement rather than suppressing the warning. Evaluation order and exception propagation stay the same, and so do the early return inside the loop, the skip on empty pieces and the trailing null return. No test should change. If checks exist, they should still confirm that the first non-empty piece is parsed and that all-empty input gives null.